Every class that implements ResponseCallback gives the boolean second parameter of onSuccess and onError a different name, such as isClearData, isServerError, isCache, isRefresh, isFromCache, isSuccess or where. This makes its meaning hard to follow. Every implementation should use one consistent name, success, so readers see the same contract everywhere.

Across the project, the ResponseCallback implementations disagree about what the boolean argument to onSuccess and onError means. StoreListActivity calls it isClearData in onSuccess and isServerError in onError. Other classes call it isCache, isRefresh, isFromCache, isSuccess or where. None of the method bodies I'm touching read the flag. StoreListActivity branches on action, and others branch on resultCode or a JSON field, so the names carry no weight and only mislead. I'm settling on success to match the others that I'm aligning now. Renaming a parameter in an override doesn't change the signature Java matches on, so behaviour stays identical.

The rename is mechanical, and the compiler can't catch a missed one. So I want to sweep every ResponseCallback implementer, including anonymous ones passed to WawaApi calls, and keep the other parameter names as they are. It's probably worth checking whether the interface declaration itself uses a different name and aligning it too. No new test is needed beyond confirming the build still compiles and the existing callbacks behave the same.